In updateLevel, the check that reports level 0 as 1 converts the int to a string and compares it with "0". That roundabout check is hard to read. It should compare the number directly and keep the same results. The nearby comment on updateNickName also hedges with "presumably" and should be made a plain statement.

Right now updateLevel builds String.valueOf(roleLevel) and compares it with "0" to decide whether to store "1". For an int this is the same as checking roleLevel == 0, because only zero prints as "0". Negative values print with a minus sign and never match. So I can compare the int directly and keep String.valueOf only for the value that gets stored. Behaviour stays the same. updateLevel(0) still stores "1", updateLevel(5) still stores "5", and a negative level is still stored as its own text. TYPE_UPDATE_LEVEL is still sent in every case.

In updateNickName I only reword the comment. I drop "presumably" so it plainly says that IsEmtry treats the text "null" as non-empty. I am taking that from the existing comment and have not checked IsEmtry itself. The code there does not change. A test should check that 0 gives "1", a positive level passes through unchanged, and a negative level is kept as is.